When the connection drops partway through an upgrade download, the app acts as if nothing went wrong. The write error is only printed, the half-written installer stays in the download folder, and the dialog never tells the user the download failed. It may even go on to try installing the broken package. A cut download should instead look like any other failed download: the dialog shows its failure message ("下载失败，请稍后再试"), no partial file is left behind, and no install is started. That way users can retry rather than be handed a corrupt installer.

Today `onNext` hands the streamed `ResponseBody` to an io-pool task that calls `writeResponseToDisk`, which calls `writeFileFromIS`. That method catches `IOException`, prints the stack trace and returns normally. The caller cannot tell a short stream from a complete one, the partial file stays at `path`, and the download listener is cleared as if all went well. The progress callback also schedules a delayed runnable on the UI thread that dismisses the dialog and goes on to install from `apkPath`. If that runnable fires, it acts on whatever file is there.

I'll have both write methods return a boolean. On `IOException`, `writeFileFromIS` deletes the half-written file and returns false. On success it flushes the output stream and returns true. The io task checks the result, and on failure posts `onError` with an `IOException` back to the UI thread, so a cut stream goes through the same failure path as a network error. `clearDownloadListener` still runs either way. I could compare the bytes written against `contentLength` instead, but a truncated body probably surfaces as a read exception already, and a chunked response reports no length, so relying on the exception is simpler.

The delayed install runnable needs a guard. Deleting the file is the failure signal, so if `apkPath` no longer exists, the runnable returns before dismissing the dialog or installing anything. The failure message set by the error path then stays visible.

A test should serve a response that promises more bytes than it sends and then closes. It should tap the download hint and wait for "下载失败，请稍后再试". Then it should let the delayed runnable's window pass, and assert both that the apk file does not exist and that no activity was started.